The dashboard menu test spells out the same pause-then-resume walk through twice: open the Running list, long-press Pause, end the in-flight call to 5550001111, confirm nothing else dials, then open the Paused list, long-press Resume and expect 5550002222. The two copies have already drifted apart. Only the first checks that Alpha is actually recorded as paused, and they differ in how long the ended call lasts. I want both passes to run the same checks, with only the call duration varying, so the test stays readable and cannot drift again.

In dashboardMenuStartsPausesResumesAndRetries the pause/resume sequence is written out twice. The first copy clicks runningCampTxt, long-presses row 0 of runningCampLst with "Pause", moves to ViewReport, asserts status("Alpha") is 2, and ends the call to 5550001111 with duration 0. It then asserts nextCall(4000) is null, comes back to the dashboard, clicks pausedCampTxt, long-presses "Resume" on pausedCampLst, moves to ViewReport again and expects 5550002222 within 8000 ms. The second copy, after a retry start, does the same steps with duration 3 but leaves out the status assertion. That gap is the drift: the retry pass never confirms the campaign really went into the paused state before the call ends.

I am pulling the sequence into one helper method on the test class. It takes the DashBoard and the seconds for the call being ended, because duration is the only real difference between the passes. I prefer this to a loop or parameterised test, because the two passes sit inside one longer scenario with their own setup and follow-up in between. The steps before and after stay at the call sites: the "One Camp Is Already Running" dialog check, the retry start that expects 5550001111 within 5000 ms, and the final endCall on 5550002222 with finished(report).

One thing needs care. The helper starts by clicking runningCampTxt, so the caller must already be on the dashboard. In the second pass a comeBack(dash) comes right before the sequence. In the first pass the dialog check happens on the dashboard itself. Both call sites should be fine, but I will keep the ordering as it is. The helper also relies on Alpha being row 0 in both lists, as the originals did.

The behaviour change is deliberate. The retry pass now also asserts that status("Alpha") equals 2 after pausing. If the retry flow leaves the campaign in a different status, this test now catches it. That is exactly what a pause check should pin down, along with no new call while paused and the second number dialling after resume.